In GroupLayer's parseBody, every read of an XML attribute passes the namespace as a null explicitly cast to String. The same cast shows up more than a dozen times and adds noise without changing anything. The attribute-reading part of the method is hard to scan because of it. Please tidy these calls so they read plainly. The change must be purely cosmetic: each attribute (name, x, y, w/width, h/height, alpha, rotation/angle, rotationX, rotationY, active, visibility, layered, clip) must still be read from the no-namespace slot, with the same fallbacks and defaults as before.

Right now parseBody reads each attribute through parser.getAttributeValue((String) null, ...) and feeds the result into an Expression or a field. Where there are alternatives, it falls back from "w" to "width", "h" to "height", and "rotation" to "angle". The (String) cast on the namespace argument does nothing useful, because XmlPullParser's getAttributeValue with two arguments takes (String namespace, String name). There is also a getAttributeValue(int) overload, but it takes one argument. So a bare null with two arguments has only one possible target, and dropping the cast leaves the same call with the same no-namespace lookup.

I'm removing only that cast, from the name read through to the clip read. The (Expression) null casts passed to the Expression constructor stay as they are. I can't tell from here whether Expression has overloaded constructors where a bare null would be ambiguous, so touching them would need a look at Expression first. Keeping them avoids any chance of the call binding to a different constructor. The scope is therefore only the namespace argument to getAttributeValue.

Edge cases are about keeping behaviour the same, not about new behaviour. A missing attribute still comes back as null, so the temp == null checks for the width, height and rotation fallbacks work exactly as before. The defaults stay the same: 0f for position, size, rotation, layered and clip, 255f for alpha, and 1f for active and visibility. The boolean last argument to each Expression stays unchanged. Active still takes getValue() from its Expression. The loop after the attribute block, the one commented with the event-type numbers, is not touched. No other file needs changes, since the method's signature and results stay the same.

For tests, the thing to pin down is that parsing is identical before and after. Parse a group element that uses the short forms "w", "h" and "rotation", and check the resulting Expressions. Then parse one that uses only "width", "height" and "angle", and check that the fallbacks pick them up. Parse one with no attributes and check that alpha defaults to 255 and active and visibility to 1. A compile check also confirms that no call became ambiguous.